The generated provider factories hand every module result through an opaque helper, `f_2.e`, from an unclearly named `t8` package. Nobody can tell what that call guarantees. I want these factories to use Dagger's standard non-null check for `@Provides` results, so the intent is readable and the behaviour is predictable.

Right now `providesRunSocialPlayerMIPPresenter` calls `PresenterModule.providesRunSocialPlayerMIPPresenter` and wraps the result in `f_2.e`, imported from `t8`. The name says nothing about what it does. Its position and the surrounding comments suggest it is probably a null check on the provided value, but I cannot confirm that from this call site alone. Sibling factories do the same thing, for example the WeightsWorkoutManager, Entry, CBikeWorkout and Tachometer ones. So this is one consistent substitution and not a local fix.

I will replace the wrapper with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is Dagger's own helper for exactly this spot: it returns the value unchanged and fails with a descriptive message if a `@Provides` method returns null. That is better than writing a hand-rolled null check in each factory, because it keeps these classes consistent with other Dagger-based factories. I still need to check that `f_2.e` really behaves as a pass-through null check, since that is what keeps behaviour the same. The comments in the sibling factories that mention `f_2.e` will be stale and need updating. After every caller is switched, the `t8` import can go, and whether `f_2` is still needed anywhere is worth a look. A test should pin down two things: a non-null presenter comes back as the same instance, and a null from the module throws a NullPointerException.